In the "saving all" overlay, the bundle progress bar takes up the whole available area instead of showing as a thin inset bar. It should stretch across the width, keep its padding and rounded corners, and have a normal bar height.

In SavingAllOverlay, bundleProgressModifier chains fillMaxSize, then padding(20.dp), then clip with a RoundedCornerShape(16.dp). The comment says padding comes before clip so the rounding applies to the inset bar, and that part is right. The problem is fillMaxSize. It makes the LinearProgressIndicator fill the full height of its parent as well as the width, so it turns into a large rounded block instead of a bar.

Switching to fillMaxWidth keeps the horizontal stretch and lets the indicator fall back to its own default height. That needs the fillMaxWidth import from foundation.layout. The padding-then-clip order stays the same. I considered adding an explicit height, but the indicator's intrinsic default is probably enough for now. A screenshot or layout test should check that the bar's height stays small while its width spans the parent minus padding.